The basic section of the edit-profile form leaves education and income empty, even though the server sends both. The form should show the user's education summary and a readable income label, so users can see and check what is on file before they edit it.

In `toEditProfileModel`, the basic profile block fills in name, residence, gender and birthday editability, but nothing for education or income. The response carries `eduSchArr` as a string and `incomeRange` as an integer index. Education maps straight across with `orEmpty()`. Income is harder, because a bare index means nothing to the user. The label has to come from the option list the server sends with the profile. I am adding `incomeRangeList` to the DTO as a list of `WorkIncomeOptionDto` so the mapper can find the option whose `index` equals `incomeRange`. I am not hardcoding an index-to-label table on the client, since that would drift from the server.

Edge cases: the list can be null, no option may match (`incomeRange` defaults to 0), and an option's text fields may be null. I take `value`, then `label`, then `name`, and fall back to an empty string. The basic profile model probably needs new `education` and `income` fields. Tests should cover a matching option, a missing list, no match, and the fallback order of the text fields.